The notification test in MessageJobTest prints its intermediate results (the company list, the bank's messages, and the rated survey lines) under an opaque "J55" tag. Anyone reading the test output cannot tell which scenario produced these lines. The debug output should instead say plainly that it comes from the notifications flow, so failures and logs are easy to relate to what the test exercises.

The test walks a flow. It opens the companies screen and reads the MessageNewState.Success from MessageNewViewModel. It then clicks the first company, collects the MessageData.Transaction titles shown in MessageFragment, and finally sends an NPS rating and reads back the survey's form items. At each of these three points it calls println with a "J55" prefix: "J55: $state", "J55 messages: $shown" and "J55 rated: $rated". That label carries no meaning for a reader. The test's own comments describe the surveys as notifications, so that is the natural name to use.

I'll relabel the three printlns as "notifications:", "notification messages:" and "notifications rated:", keeping the interpolated values exactly as they are. I'm keeping the printlns rather than dropping them, because they are useful when an assertion fails. Assertions, clicks and idling stay untouched, so behaviour is unchanged and the existing asserts remain the check. Other files in the project probably still carry the same "J55" tag in their output or names, and those need a look for consistency.